In the sales order item dialog, typing a new price does not recalculate the dependent fields. Price edits should update the line's figures. Changes made by the dialog itself while the price field is not focused should not recalculate. The price number input should pair with the tax field.

Today PriceFocusListener only opens the number input when its field gains focus, passing altPriceField as the companion. Nothing records that the user is editing the price. PriceWatcher runs recalculate(2, …) only while owner.priceChanged is true, so this flag has to follow the price field's focus: set on gain, cleared on loss. I set it before the hasFocus check so that losing focus clears it too. Because it is cleared on loss, text that recalculation writes into the price while the field is unfocused does not start another round.

I switch the companion to taxField in both the focus and click listeners so they stay consistent. The old altPriceField behaviour carries on in the BonusQtyNoPrice listeners. The dialog's wiring and its priceChanged field still need a check. Tests should cover three things. Typing in the focused price field recalculates. Setting the price while it is unfocused does not. Blurring the field resets the flag.